A category row placed in a layout file should display a category that has no entries of its own. The search tab builds such categories with only the "全部" (all) entry. Today this case is not reliably handled, so the row can come out wrong or empty. The row should show the category name, for example "舞种", followed by its single "全部" entry, so that users can still choose the category as a whole.

The classificationView row can be created in two ways: in code, or from a layout file through the constructor that takes an attribute set. The search tab fills it through setInfo with a SearchBysort whose names-by-type list holds only a MessageInfo reading "全部". I suspect the layout constructor does not set up the row the same way as the code path. Another possibility is that setInfo treats a list holding only the "all" entry as empty, or leans on its first argument, which can be null here. Whichever it is, the row ends up missing its content or failing outright. I still need to check which one, and fix that cause inside the view rather than work around it in the search tab.

The test should build the row the way a layout file does, using Robolectric's attribute set, and make it the activity's content. It calls setInfo with null as the first argument, a type named "舞种", and 0 as the last argument. It then waits until the typeContent container has exactly one child. Finally it pins the whole visible text, "舞种\n  全部\n", so the title, the single entry and its indent are all fixed, and no extra rows can appear.